Removing several selected rows from a playlist in edit mode removes the wrong rows, or fails, when more than one is selected. The indices are looked up one at a time while rows are already disappearing. Clicks and long presses on a row can also act on a stale position once the list has shifted. Bulk delete should remove exactly the chosen rows and leave no leftover selection behind.

The bulk-remove method walks `selector.getSelectedItems()` and calls `removeItem(id)` with each stored index in turn. Each removal shrinks `data`, so every later index above a removed row points one or more rows past its target. That deletes the wrong items and can run past the end of the list. I will first turn all the selected indices into `PlaylistItem` references from `data`, and only then remove them by item. Sorting the indices in descending order would also work, but resolving to items avoids depending on how the selector orders them. Afterwards I clear the selection, because the stored indices are no longer valid. I still need to check that a `removeItem(PlaylistItem)` overload exists and notifies the adapter correctly.

In the ViewHolder, the click and long-click handlers use a `position` field captured at bind time. After removals without a rebind, that value is stale. I will refresh it from `getAdapterPosition()` and ignore the event when it returns `NO_POSITION`. Tests should select non-adjacent rows, including the last one, delete them, and assert that exactly those items are gone and the selection is empty.